Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (TextView) and (Button). With the current compile SDK these casts are redundant, and the IDE and lint flag every one. That clutters the code and buries real warnings. The goal is to clean up MCQActivity and the matching classes so lookups read without casts while the behaviour stays exactly the same.

In MCQActivity, onCreate looks up the ad view, the counter TextView, the Toolbar and the next, save and previous buttons. The instruction dialog looks up the instruction TextView and the CheckBox inside its inflated view. Every one of these lookups wraps the result in an explicit cast. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so each cast is just noise and triggers the redundant-cast inspection. I plan to drop the cast and keep the call itself. I won't switch to view binding or a helper, because that would change structure in many classes for what is meant to be a mechanical cleanup.

Inference needs a typed target. Fields and local declarations such as the TextView textView and the final CheckBox checkBox give it that. Calls made on an inflated View, like view.findViewById, are generic as well, so they work the same way. If a lookup were passed straight to a method that expects a plain View, or chained without an assignment, the cast might still be needed. None of the MCQActivity sites are like that. The same edit goes into MainActivity, HomeActivity, ResultActivity, MCQ_Fragment, DegreeFragment, MySubjectAdapter and the Ad adapter, and probably a few other files that still need a look. The compile SDK has to be at least 26 for any of this to build. There is no new behaviour to test. A clean build, the screens inflating without a ClassCastException, and the lint warnings going away are enough to confirm it.